In a list of group-identification infos, only the entries after the first are told whether a species file has already been specified. The first entry never receives that inherited fact, so it has no defined value to check against. The first item should see whatever the enclosing list was given, so the fact flows correctly through the whole list.

In PInfosForGroupIdentMany, the only AlreadySpecifiedSpeciesFile inherited equation is for the rest child (i_rest). It takes its value from the first child's knowSpeciesFile, cast to Boolean. The first child (i_one) has no entry in childInheritedAttributes for AlreadySpecifiedSpeciesFile on InfoForGroupIdentification. Anything in that child that reads the attribute has no equation behind it. Probably this fails when evaluated, or it quietly loses a duplicate-species-file check for the head of the list. The fix is a threading pattern. The head gets the list's own inherited AlreadySpecifiedSpeciesFile, and the tail goes on getting the head's knowSpeciesFile.

Forwarding the parent's value is the right fix, not a hardcoded false. A nested or recursive rest list receives its own inherited value, which must reach its head. A constant would break the chain in the middle of a list. The rest child's equation can stay as it is. I still need to check that the root of the list, wherever InfosForGroupIdentification is first decorated, supplies AlreadySpecifiedSpeciesFile, or the forwarded lookup just moves the gap upward. A test should use a list with two species-file entries and check that an error is reported. It should also check that a single-element list evaluates without a missing-inherited failure.